The live recommendation adapter and several sibling adapters do not compile against the Android SDK level the project builds with. They call findViewById with an explicit type argument, and that form only works where the framework declares findViewById as generic. The adapters should build at the project's current SDK level. Row binding must not change: the same thumbnails, titles, sources and viewer-count text ("2.5万人观看", "800人观看") should appear, and clicks should behave as they do now.

In onBindViewHolder the adapter looks up each child view with the typed form, such as findViewById<ImageView>(R.id.iv_video_play_video_preview) and findViewById<TextView>(R.id.tv_video_play_video_name), then sets the image, title, source and viewer text. That syntax depends on the generic findViewById signature in newer framework versions. Against an older compile SDK, findViewById probably returns a plain View and takes no type argument, so these calls fail to compile. I could raise the compile SDK instead, but that affects the whole build and its dependencies, which is a larger decision than this fix. So I'll call findViewById without the type argument and cast the result with `as ImageView` or `as TextView`. That form compiles at the older SDK level.

At runtime the behavior is nearly identical. A wrong view type throws ClassCastException either way. A missing id now fails at the cast instead of on first use, and both cases are bugs in the layout. The liveViews.toInt() parsing, the count > 9999 threshold and the DecimalFormat("###0.0") output stay exactly as they are. The same typed lookups appear in SimpleCatalogAdapter, LivePersonListAdapter and VideoAlbumAdapter, and they get the same rewrite. Other call sites in the project still need a search. A test should confirm that the module compiles, and that binding rows with liveViews of 25000 and 800 still produces "2.5万人观看" and "800人观看".